The IDEA block cipher no longer fits the shared cipher base and helper utilities it depends on. Its init entry point and its calls into the array and key-wiping helpers use older names that do not say what they do. Wrappers such as the CFB mode now start the inner cipher through a single common hook, so IDEA needs to answer to that hook. The aim is for IDEA to build and behave exactly as before in ECB and chained mode, with each helper call's name stating its byte order and word width. Its private string decoder should also cope with an empty input.

Today IdeaCipher overrides a method called init(opmode, key, params, rand). It expands the encoded key into encryptKeys, taking the decryption schedule when opmode is not 1. It wipes the key bytes with SealedBox.clear2. In mode 2 it derives an 8-byte IV and loads it into feedback. The block routines move the 8 input bytes into the four-entry work array with ArrayOps.copyBytes and write them back with ArrayOps.copyInts. Neither name says that IDEA works on four 16-bit big-endian words. The shared base and the other ciphers now use initWithSpec, and CfbMode calls cipher.initWithSpec on the cipher it wraps. An IDEA override still named init would probably no longer be reached.

So I am renaming the override to initWithSpec and moving each helper call to a name that states what it does. Key wiping becomes SealedBox.clearBytes, loading becomes ArrayOps.readShortsBE, and storing becomes ArrayOps.writeShortsBE, each with the same offsets and a count of 4. I am not moving IDEA onto the new int-word CipherBase. That class reads 32-bit words in ECB/CBC form, while IDEA needs 16-bit words and keeps its own offset-based feedback buffer in mode 2, so it stays a direct subclass of BlockCipherBase. I still need to check that the short helpers split and join bytes the way the old calls did. If they differ, ciphertext changes without any visible error.

The static decode helper uses a do/while loop, so it touches chars[0] before checking the length. An empty input string would throw. Making it a plain while loop keeps the result the same for any non-empty string and returns an empty string for empty input. I am not changing the key table or the strings it decodes.

A test should run IDEA known-answer vectors in mode 1 and mode 2, in both directions. It should cover several blocks in mode 2 so that the alternating feedback offset is exercised. It should confirm that a CFB wrapper around IDEA produces the same output as before, and that decoding an empty string does not throw.